LoginHostManager still opens its login-host notice through the dialog manager's generic show call, and it depends on the old callback package, whose confirm receives nothing. The dialog layer now has a dedicated refund-notice dialog and a callback that returns the dialog handle. This code needs to use them so it keeps compiling and still logs the player's choice.

Right now LoginHostManager builds a one-element action holder set to "1" and then calls session.getDialogManager().show(state, ...). It passes an anonymous DialogCallback from the dialog.callback package, and its onConfirm(Void) only logs the state, reason and action through SDKLog under "sdkInit". The dialog layer has been reorganised. The callback type now lives in dialog.listener, and its confirm method hands back a BaseDialogHandle. This flow should also open the refund-notice dialog explicitly through showRefundNoticeDialog instead of the generic show. So I change the import, switch to that method, and change the onConfirm parameter type to BaseDialogHandle.

I keep the body exactly as it is: the same log line and the same action holder. I do not use the handle yet, because this change is only meant to move the code onto the new API, not change what it does. Other places that use the old callback package probably need the same update, and I still need to look for them. A test should check that the refund-notice dialog opens with the given state, and that confirming it logs the state, reason and action "1".